The satellites card binding can only be built from a view that has already been inflated, unlike standard view bindings. Callers want to inflate the satellites layout straight through its binding, optionally attaching it to a parent, the same way the tides and radar cards now work.

Today LayoutSatellitesBinding exposes its CardView root through getRoot(), and its doc comment says every field is non-null once built. It offers no way to create itself from a LayoutInflater. Fragments and activities that want the card therefore have to inflate R.layout.layout_satellites themselves and then pass the result to bind. I am giving the sibling bindings (tides, radar, map time, networks) the same pair of inflate overloads, so this class should match them.

I will add inflate(inflater), which delegates with a null parent and no attachment, and inflate(inflater, parent, attachToParent). The second always calls inflater.inflate with attachToParent false, so the parent still supplies layout params. It then calls parent.addView only when attachment is requested, and finishes with bind(root), so the existing missing-id checks still apply. One edge case: if attachToParent is true and parent is null, addView throws, so callers must pass a parent whenever they ask to attach. A test should check three things. Inflating without a parent returns a binding whose getRoot() is a CardView with no parent. Inflating with attachment adds exactly that root as a child of the given ViewGroup. The image view fields are non-null in both cases.